The restore preparation screen's group wrapper no longer fits the reworked prepare-group item API, where the detail-text method and the selection-title formatting have changed. The wrapper needs to keep working with that API while the screen looks the same: group 9 still reads "app only", other groups show the wrapped item's text, and titles still carry the system unit string.

Today RestorePrepareItem delegates IPrepareGroupItem to a constructor property declared as `override val item`, and it overrides getDetail. Its title comes from formatSelectionText(this, unitString). The shared interface now probably has no `item` member to override and names the detail method getDetailText. formatSelectionText probably now runs against the item itself and takes only the unit string. I rename the property to groupItem and keep delegating through it, which avoids overriding a member that may no longer exist. writeToParcel then writes groupItem, and the parcel constructor has to read the same value back. I still need to check that. Because this is a data class, the rename also changes copy's parameter name and the property name, so any caller that uses `.item` or `item =` on this type needs to be found and updated.

The title should still be built from the wrapper and not from groupItem, so the getDetailText override applies inside it. That is why formatSelectionText is called on `this`. The group 9 check stays as id.toInt() == 9, so only an id that converts to exactly 9 gets the backup_app_only string. Every other id falls through to groupItem.getDetailText. A test should cover three things: id 9 yields the app-only label in both the detail text and the title, any other id yields the wrapped item's text, and a parcel round trip gives back an equal wrapper.